When a user-info request or the second request in this presenter fails and the Throwable or its message is null, the caller never hears about the failure and the progress dialog stays on screen. Every failure should report "网络异常" to the listener and close the dialog, whether or not there is a message to log. Otherwise the UI hangs with a spinner that never goes away.

In both onFailure handlers of UserInfoPresent (getUserInfo and the one typed on BaseData<Object>), the whole body is guarded by t != null && t.getMessage() != null. That guard is only needed to keep Log.e from getting a null message. Because it also wraps netInterface.onFailResult("网络异常") and the progressDialog dismissal, a failure without a message drops the callback and leaves the dialog up. The comments in the code already describe this gap.

I'll keep the guard for the log only. The failure report and the dismissal move out of it so they always run. The existing checks on progressDialog being non-null and showing stay as they are. I'm not switching to String.valueOf or a fallback log text, because the wanted behavior is simply to skip the log line. Both handlers need the same change and updated comments. A test should pass a Throwable whose message is null, and also a null Throwable. It should assert that onFailResult gets "网络异常" once and that a showing dialog is dismissed. The normal case with a message should behave the same as before.